When I go back in the goods screen, an exit confirmation appears. The printer is already disconnected and its connection info cleared at that point, so tapping cancel leaves me in the app with no printer. The printer should stay connected unless I actually confirm the exit.

Right now onAppExit calls PrinterManager.getInstance().disconnect() and resetConnectInfo() before it even builds the dialog. The click listener already checks for DialogInterface.BUTTON_POSITIVE and only finishes the activity then, and other choices just dismiss. The teardown runs no matter which button is pressed, and that is the whole bug. The fix is to move both printer calls inside that positive-button branch, just before getActivity().finish(), and to update the comment so it says the positive button both disconnects and closes. I could put the teardown in the activity's lifecycle instead, but the existing branch already captures "user chose to exit", so moving the calls there is the smallest change.

The test should set a connected device and trigger back. Then it presses 取消 and asserts that the activity is not finishing and that getConnectDevice() is still non-null. Then it triggers back again, presses 确定, and asserts that the activity is finishing and that the device is now null.